The button label lambdas in the orders UI, ActionLabelContent among them, check that their button-scope receiver is non-null by calling K5.k_2.f, a helper whose name says nothing about its purpose. The same kind of call recurs across several label-content classes in the app. A reader has to look it up to learn that it is just a null check on the receiver. We want these receiver checks expressed through the standard Kotlin runtime null-check call. Readers should see the intent at a glance, and every such lambda should follow the same convention. Behaviour must stay the same.

ActionLabelContent is a single lambda class that serves six button labels. Its d-style entry point switches on caseIndex. Case 0 draws the retry label, 1 the return label, 2 and 3 the receive label, 4 the cancel label, and the default branch draws the return label without a prefix. Every branch first calls K5.k_2.f(buttonScope, name). The name is "$this$Button" for cases 0, 2, 3 and default, and "$this$OutlinedButton" for cases 1 and 4. After that comes the usual skip check. When changed & 81 equals 16 and composer.H() is true, the branch skips drawing. Otherwise it calls A4_2.b with the label and returns Unit.INSTANCE.

The second argument of K5.k_2.f is exactly the parameter-name string that kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects. The call sits where a receiver null check belongs, at the top of each lambda body. So K5.k_2.f is probably an alias for that runtime check. Its name is unclear, and that is the whole problem: a reader cannot tell that the line only guards against a null receiver. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Each branch keeps the scope-name string it already has. Those strings appear in any failure message, so changing them would change what users see if the check ever fired.

Before the swap is safe, I still need to look inside K5.k_2.f. If it does anything besides throw on null, such as throwing a different exception type, running a side effect, or formatting the message another way, a one-for-one replacement would change behaviour. I will also leave untouched the A4_2.b calls, the q.o_2.c prefixing in cases 0 to 2, the mask 81, the comparison with 16, the H()/V() path and every return value.

I could keep K5.k_2.f and add a comment explaining it, but that leaves the same opaque call in many places. Another option is to rename the helper inside K5 itself. That only touches one declaration, yet it still keeps an extra indirection in front of the standard library call. Calling Intrinsics directly matches what the sibling label classes are getting. ButtonContentLambda and ButtonLabelContent2 gain the same import. ButtonContent uses the fully qualified name instead. Here I will use the import for readability. Other label-content classes outside this file probably use K5.k_2.f the same way, so I need to search for them and convert them together. Any comment that names K5.k_2.f, like the one in ButtonLabelContent2, should be reworded so it refers to the new call. Once no callers are left, K5.k_2.f may turn out to be unused. Whether to delete it needs a check for other uses first.

A test should pin down several things. It should call d with a null receiver for each caseIndex and confirm that a null-pointer-style failure still names the right scope parameter, $this$Button or $this$OutlinedButton. It should confirm that a non-null receiver with changed 16 and H() true takes the skip path and draws nothing. Finally, with changed 17 it should check that each case still draws its own label, since 17 & 81 gives 17 and the skip path never applies.